ApplicationRepository's caches of applications, reports and per-application LiveData can be touched from several threads at once. Fetch results replace the cache while callers read applications, subscribe to updates or clear the cache. This can leave the maps inconsistent or hand out stale LiveData. Access to this shared state should be serialized so that readers and writers always see a coherent cache.

Right now cacheApplications clears applicationsById and refills it. clearCache empties applicationsById, reportsById and applicationLiveDataById and posts a copy of the cleared map. getApplication reads the map, and observeApplication prunes unobserved LiveData before looking up or creating an entry. None of these coordinate. A getApplication that runs between the clear and the refill can return null for an application that exists. observeApplication racing with clearCache or pruning can hand out or lose a LiveData entry. The maps are probably plain HashMaps, so concurrent writes can also corrupt them.

I'm making these four methods synchronized on the repository instance. The operations are compound, clear-then-fill and prune-then-get-or-create, so switching to concurrent maps would not make each sequence atomic. One lock covering all the maps is simpler. The work under the lock is map operations plus posting a list, so holding it is cheap. Any other methods that touch these maps probably need the same treatment, and that still needs a look. A test should run cacheApplications concurrently with getApplication and observeApplication, and check that readers never see a half-filled cache and that a single applicationId always gets one consistent LiveData.